The profile editor cannot yet be opened from the main screen's navigation, and nothing delivers its saved or discarded outcome to the screen that opened it. There is also a state bug: opening a new profile of some type, leaving it, and then opening another new profile of the same type can bring back the first one's view model and its half-filled form. The editor should be a proper navigation destination that reports its result back, and every opening should start fresh. The editor tests should exercise the editor the way the app really hosts it.

Today the test host for the profile editor does a lot of hosting work itself. In `start()` it calls `startKoin` with a module that binds `SagerRepository` to `Repository` and `AndroidRepository`, and a matching `stop()` calls `stopKoin`, which each test class calls from an `@After`. Inside `key(current)` it builds a fresh `ViewModelStoreOwner` for every opening, clears it on dispose, and provides it through `LocalViewModelStoreOwner`. For the result, it reaches into `bus.channelMap`, creates a buffered `Channel` under the `ProfileEditorResult` key, and calls `trySend` on it.

The per-opening store exists because `ProfileEditorScreen` keys its view model as `profile-editor-$protocolIdentifier-$configId`. Two new profiles of the same type both have id 0, so under one shared store they would get the same `ProfileEditorViewModel`. The test host hides this, but the real app would not, because it hosts the editor as a navigation entry. The fix belongs in the screen: I key the view model with a UUID held in `rememberSaveable`. That way each opening gets its own model, the model survives recreation, and no caller has to build a store. With that in place, the test host can drop its `ViewModelStore` wrapper and the imports that came with it.

Next I add a `NavRoutes.ProfileEditor` entry to the common navigation module. It sends `ProfileEditorResult(route.id, saved)` through `resultBus.sendResult` under `ProfileEditorResult::class.toString()`, then pops the back stack. The main screen also has to provide `LocalResultEventBus` with a remembered `ResultEventBus`. So that the test host behaves like that entry, it should call `bus.sendResult` with the same key and stop filling `channelMap` by hand. I would rather use the bus's own API than copy its channel setup, so the two paths cannot drift apart.

For Koin, the app declared in the manifest probably starts Koin with the real repository before the instrumented tests run. If so, a second `startKoin` in the host would probably fail because a context already exists, and a `stopKoin` after each test would tear down the app's graph. I remove both, along with the `@After tearDown` in `ProfileFormsTest` and `ProfileEditorScreenTest`. I still need to confirm that the app's module really binds the repository types the editor resolves.

The tests should check two things. First, opening a new profile of one type, leaving, and opening another new profile of the same type should show an empty form rather than the earlier input. Second, every opening should put exactly one `ProfileEditorResult` on the bus with the right id and saved flag. The existing create, reopen, edit and delete flow should keep passing without any per-test Koin setup.